NzzInterceptors now takes type parameters, so the request, upload and download callback classes that hold interceptors no longer line up with it. Every generated callback should accept the generic interceptors holder and keep running its success and failure paths through the interceptors as before.

Each callback class keeps an AtomicReference<NzzInterceptors?> and reads the interceptors from it when a request, upload or download succeeds or fails. The closure in this file receives an NzzRequestConfig. Since NzzInterceptors now has two type parameters, that raw form has to change everywhere it appears. AtomicReference is invariant, so I declare the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. That lets the callbacks take a reference whose element type is more specific. I still need to check at the call sites which element types actually get passed in. Using out means a callback cannot write through the reference. That is fine as long as the closures only ever call get() on it, which I still need to confirm in each class.

While I touch these classes I also drop the parameter names from the function-type supertypes, so this one implements (Any) -> Unit. The invoke signatures and their behaviour stay the same. The same edit goes into every handler: the request, upload and download fail handlers and the upload and download success closures. Tests should confirm everything compiles against the generic NzzInterceptors and that a failed request or upload still goes through the response reject interceptor.